Several names in the program editor do not say what they hold or do, which makes the code hard to follow. The int field pendingCount is not a count at all: it holds the latest x position of a point drag, which the preview refresh reads to place the time label. The method saveIntent does not deal with an intent; it persists the program for every device running in the same mode and then dismisses the progress dialog. The "limit reached" toast calls show2 rather than the toast helper's plain show. The names should match their meaning. Behaviour must stay exactly as it is.

The drag listener writes its dragLeft into program.pendingCount on every move, and PreviewRefreshRunnable passes that value to showTimeLabel every 100 ms while the time label is shown. Nothing counts anything, so I am calling the field dragX. saveIntent is the fallback when starting the upload throws, and WriteProgramTimerTask calls it once writing finishes. It only acts while progressDialog is showing. The name hides that it saves for the lamps in the same mode, so it becomes saveForModeLamps. I could have split the dialog dismissal out into its own method, but that would change the structure and not just the naming. The comments in the editor that mention saveIntent, including the note on the bundle field mapping shared with restoreSnapshot, have to follow the new name so they do not point at a method that no longer exists.

The max-points toast is shown from three places: the insert path in EditProgram, AddPointListener and AddEffectListener. Each calls toasts.show2 with the text of string 2131296424. All three move to toasts.show together. I still need to look at the toast helper to confirm that show displays the message the same way show2 did. If it differs, the user-facing toast would change.

Every reference has to change at once: the drag listener, the preview runnable, the write timer task and the two add listeners, plus whatever else in the project refers to these names. A test should check three things. First, dragging a point still moves the time label to the dragged x. Second, a failed upload start still copies the program locally only while the dialog shows. Third, hitting maxPoints still shows the same toast and blocks the add.